Block types in the map use codes that disagree with the rest of the game. What the player stands on is reported as 128 for solid ground but as 2 for a one-way platform. The small codes 1 and 2 also clash with the values meant for tiles that stop the AI's jumps. Solid ground should read as 128 and platforms as 64 everywhere, so the meanings never overlap.

Right now `SOLID` and `PLATFORM` are bytes with values 1 and 2. The tile-type lookup returns the raw `block` entry. `check_down` turns `SOLID` into 128 but passes `PLATFORM` through as 2. So one query speaks two different vocabularies. I could add a second translation for platforms in `check_down`, but that keeps a fragile mapping layer, and the stored values would still overlap the 1, 2, 4 and 8 range set aside for the AI jump-stop tiles. It is cleaner to make the constants themselves 128 and 64 and have `check_down` return `groundType()` directly. It probably gets the tile type through this class, though I should confirm that.

The catch is storage. `block` is a `byte[]`, and 128 doesn't fit in a signed byte: it is stored as -128. So the constants become `int`, the array initialiser casts them to byte, and the lookup masks with `0xFF` so callers get 128 back and not a negative number. I also need to check every other comparison against `SOLID` or `PLATFORM`, including the stand-on test and any code that reads `block` directly without the mask. Any such code would now see -128.

A test should check three things. Tile 0 reports 128, tile 1 reports 64, and empty or out-of-range cells report 0. `check_down` should give those same values for a player on ground, on a platform, and in the air.